The density map legend's color bar image is re-rendered on every call, but the old contents can bleed through where the new colors have transparency. Graphics contexts also pile up, because one is created and thrown away and none is disposed. The bar should show exactly the current color scale each time, without leaking resources.

Right now renderColorBar creates a 10x210 ARGB image on first use and calls createGraphics once without keeping the result. On later calls it only flushes the image. It then gets a second context through getGraphics and draws horizontal lines down the bar with the default SrcOver composite. Nothing is ever disposed. flush only releases cached resources and does not clear any pixels. So when the legend colors have alpha below full, each redraw blends with the previous bar, and stale colors probably build up.

I'll take a single context from createGraphics, set AlphaComposite.Src so every drawn line replaces its pixels instead of blending, and dispose the context after the loop. Clearing the image first would also work. Src is simpler, though, since the lines cover the whole bar anyway. A test should render twice with different critical densities or colors and check that the pixel values match a fresh render, alpha included.